Reading a record out of a record store in tests is currently a private helper inside the pause test, and it is tied to the "savegame.sav" store. Other test classes also need to inspect saved records from any store. So record reading should be available to every harness-based test, by store name and record id.

Right now PauseTest has its own private static record(int id). It opens "savegame.sav" without creating it, reads the record with that id, closes the store and returns the bytes. The save-slot check uses it to read the 12-byte header in record 2 and the state in record 3. Other tests that build on MidletHarness, such as upcoming season or match-outcome checks, will want the same lookup, and probably on other stores. Copying the helper into each class would spread the same open/read/close code around.

So I am moving it into MidletHarness as a protected static record(String name, int id), with the RecordStore import there. The store name becomes a parameter instead of being fixed. PauseTest drops its private copy and passes "savegame.sav" at both call sites. The assertions on header length, the three header ints and the state length of 12 + 2 * 456 stay as they are.